The current/total counter drawn over a progress track (FractionLabelLambda) gets its track image, base text style and outline colours from opaque, unclear references. It should draw from the app's named theme and skin sources instead, so the counter can be restyled and reskinned like the rest of the UI.

Today FractionLabelLambda gets its track image from uq.a_2.a().K() and draws it with tq.b_2.a. It takes its base text style from qr.e_2.d, its digit colour from qr.b_2.R0, and its stroke colour from gp.a_2.k. None of these names say what they are, so nobody can change the counter's look on purpose. I want each of these to come from a named entry. The track image becomes a progressTrack() on LoadingScheme next to progressBar(), and it is drawn through ImageDisplay.renderImage. The digit and stroke colours go in GradientColorValues as counterText (white) and counterStroke (a dark colour). The text style gets a ThemeColors.counterStyle.

In ThemeColors I add counterStyle to the static initializer as a plain alias of baseTextStyle. I don't make it a copy, because the lambda already copies the style with its own colour, size (3.6% of width) and bold weight. A separate field still gives designers a single place to change the counter later. One thing still needs a look: that baseTextStyle is assigned before counterStyle in the initializer, otherwise counterStyle would read null. A test should check that counterStyle equals baseTextStyle, and that the counter renders with the same size and stroke width as before.